The getters on ViewPagerHint read awkwardly: names like isShouldShowLeftHint come from mechanically prefixing "is" onto a field that already starts with "should". Callers such as the agenda listing fragment should read as plain questions about whether to show each hint, for readability.

ViewPagerHint holds two booleans, shouldShowLeftHint and shouldShowRightHint, set in its constructor. Its accessors are named isShouldShowLeftHint and isShouldShowRightHint, which is grammatically odd. In AgendaListingFragment.onViewCreated, these getters decide whether mPreviousHint and mNextHint become VISIBLE with click listeners or INVISIBLE. I'm renaming the accessors to shouldShowLeftHint and shouldShowRightHint, so the call sites read naturally. I considered renaming the fields instead, to something like leftHintVisible, but the field names are fine. Only the "is" prefix is the problem, and a getter named after its field is the simplest fix.

Behaviour doesn't change. The methods still return the same fields, and the fragment's visibility logic is untouched. Since this is a rename of public methods, every caller has to be updated or the build breaks. This fragment is one caller, but I still need to search the project for other uses of the old names, for example in the pager fragment that builds the hints. Nothing new needs testing beyond the build passing. A test could confirm that each flag still drives its matching hint's visibility.